The row click listeners in the animation package drive their view animations through calls with unclear names like a_2.c and com.a.c.c.a(...).a(300L).b(0f). These are hard to read and maintain. They should use the NineOldAndroids helper and animator API with readable method names, and the animation behaviour should stay exactly as it is.

In RowShowClickListener.onClick, secondaryView is made visible. Then a_2.c moves it to offset, and a chain on com.a.c.c runs for 300 ms to b(0f) with a RowShowAnimListener attached. From the sibling listeners, a_2.a/b/c line up with ViewHelper.setTranslationY, setAlpha and setTranslationX. In the chain, the single-arg a(long) is the duration, a(float) is translationX, b(float) is alpha, a(listener) attaches the listener and the final a() starts it. So the rewrite uses ViewHelper.setTranslationX(secondaryView, offset) and ViewPropertyAnimator.animate(secondaryView).setDuration(300L).alpha(0f).setListener(...).start(). The comment's reference to RowShowAnimListener.a also needs to become onAnimationStart, which probably means that listener is renamed in the same pass.

The mapping is only a renaming. The value and order of every call stay as they are, including the initial translationX of offset followed by an animation to alpha 0f. The same swap has to happen in RowSlideClickListener, RowSlideOutClickListener, RowSlideOutClickListener2, RowSpinClickListener and RowAnimator, and probably in the listener classes too. A test should check that after a click, secondaryView has translationX equal to offset and animates to alpha 0 over 300 ms.